The Sort Plugin's image sorting and auto-testing go wrong in several ways. The memory check adds a byte count to megabyte figures, so it almost never allows images to be opened in memory. Helical Z-sensitivity sets are numbered from 0, and no test runs on them after opening. One module runs the wrong test plugin. Saved copies get the wrong names on systems whose paths don't use backslashes. Patients with different names are not ordered consistently. Building a stack also swallows single images that were already titled for other modules. Sorting and testing a whole study should give one correctly named, correctly tested stack per module.

The in-memory check reads free and maximum memory in MB from the status string, then compares freeMem + memoryRequired against maxMem - 50. memoryRequired is probably a byte count, so adding it to a megabyte figure makes the sum far too large and letsOpenImages stays false in nearly every case. I will divide memoryRequired by 1048576.0 so both sides are in MB and the 50 MB margin means what it says. I should still check where memoryRequired is computed to confirm it is in bytes.

Test dispatch needs two fixes. The block that runs after opening the stack or single image for one module calls "Catphan600 sensitometry csv out Centreofmass", and that plugin does not fit the module. The call should be "CT nos Imaged thickness". In the helical Z-sensitivity block, the set is stacked or titled but never tested. I will add a call to "z sensitivity no plot" when heliCount > 0 and continueWithTesting is set. That matches the other modules, where the test acts on IJ.getImage(), which is the image just built or titled. Separately, heliIndex starts at 0. The sets should be labelled from 1 so that the first two helical series become "(1)" and "(2)".

Saving copies uses line.substring(line.lastIndexOf("\\")+1) as the destination name. On a path with forward slashes, lastIndexOf returns -1, so the whole absolute path gets appended to saveDataPath. new File(line).getName() returns the last name component using the platform separator. I prefer it to adding a second lastIndexOf for '/'.

The headerRow comparator returns 1 whenever patient names differ. That breaks the Comparator contract, because compare(a,b) and compare(b,a) both come out positive. The sort order then depends on input order, and the sort may throw when it detects the violation. When names differ I will return h1.getpatientName().compareTo(h2.getpatientName()), and keep the study/series/acquisition/image ordering for matching names. Files that are not DICOM get some placeholder name, and it will now sort by that name like any other.

The stacking helper gathers every open single-slice image. A module that ended up with only one image has already been retitled, so a later module's stack would fold it in and close it. I will only take single-slice images whose title still equals getOriginalFileInfo().fileName. I will skip images with null FileInfo, since they cannot be freshly opened files. The remaining risk is a file whose name happens to equal a module title. That is unlikely, given titles like "Helical-Z sensitivity (1)".

A test should run the sort over a synthetic study with several modules, including single-image modules and two helical series, and with files split between the top folder and a subfolder. It should check that the output lists each module's files, with the helical sets numbered (1) and (2). It should check that exactly one stack or titled image stays open per module, and that no retitled single image was folded into another stack. It should also check that saved copies carry bare file names on a forward-slash filesystem.